In the student score screen, the pie chart and its legend keep showing the previous results when a reload returns no circle data. Tapping the line chart sometimes fails to select an exam because the highlight reach is too small. After the subject list reloads, the checked subject can still point at an old entry. All three should reset or behave consistently.

Today `loadStudentCircleSuccess` clears `mPieData`, but it only redraws through `setData` when a `returnValue` exists. With an empty response, the legend adapter is never told its data changed and the `PieChart` keeps the old slices. So I notify `pieLegendAdapter` right after the clear. When there is no value, I call `clear()` on the chart. The line chart sets `setMaxHighlightDistance` from `studentEntry.x`, which is an x value, not a distance, so small x values make the touch radius tiny. I use the chart's width converted with `DensityUtil.px2dip` instead, so a tap anywhere on the chart can reach a point. `TStudentScoreDetailActivity` uses the same pattern and gets the same fix.

When subjects reload, `majorId` goes back to "0". `mCheckedSubjectPosition` doesn't, so the highlighted subject no longer matches the filter. I reset it to 0 here and in `SScoreActivity.loadSuccess`. Tests should check that a null response leaves an empty chart and legend, that the position is 0 after a reload, and that taps still highlight exams near x=0.